Sharing a card from the showcase detail dialog freezes the app while the card image downloads, because the download blocks the screen until it finishes. If the image cannot be fetched, nothing happens at all and the user gets no feedback. Reloading the list also makes the spacing between cards keep growing. The share should download in the background and open the chooser once the image is ready. If the card cannot be shared, the user should see a short "Can not share this card" message. Card spacing should stay the same across reloads.

In the share callback, onPermissionConfirmed starts an AsyncGettingBitmapFromUrl and immediately calls get() on it. Running the task on a worker thread and then waiting on the UI thread for the result undoes the point of the task, so the dialog freezes for the whole download. When getBitmapFromURL fails it returns null. That null bitmap is passed to MediaStore.Images.Media.insertImage, which probably returns a null path, and the code then does nothing. The user taps share and sees no result. getBitmapFromURL also never closes the input stream or disconnects the HttpURLConnection.

My plan is to drop the blocking get() and override onPostExecute on an anonymous AsyncGettingBitmapFromUrl. insertImage and the chooser launch then run when the bitmap arrives. I could move the whole insert into doInBackground, but onPostExecute is the smallest change. It keeps the existing task class and leaves the ordering of share-intent setup unchanged. Once get() is gone, the InterruptedException/ExecutionException catch is no longer needed, and the ExecutionException import can be removed.

Because onPostExecute runs later, getActivity() could be null by the time it fires. I'll capture the Activity in a final local when permission is confirmed and use activity.getContentResolver() and activity.startActivity(...). I'll also make the Intent final so the callback can fill it in. If insertImage returns a null path, I'll show a Toast saying "Can not share this card", which needs the Toast import. That covers both the failed download and a failed insert. In getBitmapFromURL I'll hoist the connection out of the try, close the input after decoding, and disconnect in a finally block.

The spacing problem comes from the setup code that calls addItemDecoration(new SpacesItemDecoration(...)) every time it runs. A reload reuses the same RecyclerView, so each reload stacks another decoration and the gaps grow. Guarding the call with getItemDecorationCount() == 0 keeps a single decoration. That seems simpler than tracking and removing the old one.

For tests, the reload test should assert that the newest tab's RecyclerView has exactly one item decoration after a reload. The existing share test can no longer assume the chooser has already started when the click returns. It should assert that no activity has started right after performClick, then wait until one appears and check the chooser intent as before. A new test should post a card whose image cannot be downloaded, open its detail, and tap share. It should then wait for the latest toast to read "Can not share this card" and assert that no activity was started.